During a call, the line picker is a bare system list of line names. The line in use is marked only by a "（正在使用）" suffix on its name. This looks out of place next to the rest of the app's lists. The picker should show the offered lines as proper rows in the app's own list style. Picking the current line should still do nothing. Picking another line should still close the picker and switch to it.

Today showLinePicker turns each LineFactoryBean into a string, appending "（正在使用）" to the selected one, and hands that array to AlertDialog.Builder.setItems. The dialog closes on tap by itself. The click handler then returns early for the selected line or when liveConfig or orderInfo is null. Otherwise it stores liveFactoryType in PresenterApplication.instance.nextLine, resets lineSwitchCount and invokes SwitchLineRequest. That string list cannot carry our row layout.

I'll put a RecyclerView with a LinearLayoutManager into the dialog through setView. Its adapter comes from createAdapter with the item_live_type layout and a VideoSwitchItemBinder. createAdapter probably expects MultiItemEntity rows, so LineFactoryBean now implements it with a single item type of 0. Since a custom view no longer closes the dialog on tap, I keep the value returned by show() and dismiss it first thing in the item click listener. I do that before the early returns, so tapping the current line also closes the picker. The switch logic stays the same, with the return labels retargeted to the new listener. I still need to check that the binder marks the selected line. A test should open the picker and tap the current row, which should close it with no request. It should then tap another line, which should dismiss the dialog, set nextLine and send exactly one switch request.